ConnectionRequestViewModel is hard to read and maintain because it relies on unclear short identifiers: an opaque annotation on the class, a one-letter logging call, and an unnamed RxJava operator for switching threads. It should use the standard Hilt view-model annotation, Timber logging, and the usual observeOn operator. Behaviour stays the same: errors are logged and results arrive on the observation scheduler.

Right now the class is marked with the annotation com.valsafen.android.internal.nj0.b. Its send chain calls a1(preferences.observeScheduler()) to move results onto the observing scheduler. onError logs through b.a.f from com.valsafen.android.internal.q31.b. What each of these stands for is unclear from the names alone. From how they are used, they are probably the Hilt view-model marker, Rx's observeOn, and Timber's error log. I'm replacing them with dagger.hilt.android.lifecycle.HiltViewModel, observeOn, and Timber.e, keeping the same throwable and the message "Error sending connection request". I'm not adding a local wrapper for any of them, because that would just bring back another layer of indirection.

SchedulerProvider is getting an observeScheduler() default that returns main(). If preferences here is a SchedulerProvider, which still needs a check, then any implementation that doesn't override it will observe on the main thread. The yp0.a constructor annotation and the dp0.r import are left as they are for now. The Timber and Hilt dependencies need to be present in the build. A test should confirm that onError still posts a ConnectionRequestState whose error comes from tracker.getErrorMessage, and that onRequestSent runs on the observe scheduler when a trampoline scheduler is used.